The preference row in this file restarts through a class called SliderLambda, which hides that the class only re-invokes y2.a.g. Nearby lambda and picker classes also have misleading field names. Make the restart lambda and those fields readable by what they actually hold.

When the composer hands back a restart scope, the preference composable stores a SliderLambda in scope.d. It captures title, rowModifier, isEnabled, iconContent, summaryContent, widget, onClick, changed and defaults. The name suggests a slider, but the class only re-invokes y2.a.g with what it captured. That makes the call site hard to trust. I'll point scope.d at a new PreferenceRestart class with the same nine-argument constructor, so the construction here only swaps the type and keeps the same casts. PreferenceRestart will force the low bit of changed through K.q_2.T and pass defaults along unchanged.

While I'm at it, I'll rename ItemLambda's fields to title/modifier/enabled/icon/summary/widgetContainer/onClick, keeping their order. In PickerContent, enabled becomes busy and expandedState becomes isFolderState, with the comments updated. Other SliderLambda users probably need a look before removing it. A test should show that recomposition still redraws the row with identical arguments.